The binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 6, 7 and 23. These numbers break whenever the generated id table shifts. The bindings should refer to the named view-model ids so that a layout keeps binding the right variable.

In ActivityCallBillDetailsBindingImpl, setVariable accepts only the literal id 6 and casts the value to CallBillDetailsVM. setViewModel marks the 0x2L dirty flag and then calls notifyPropertyChanged(6). These numbers have to match the generated BR table. If a variable is added or renamed, the ids shift. Then setVariable quietly returns false for the real id, or the wrong property change gets announced. I'll import com.alnevel.sitstill.BR and use BR.callBillVM in both places, and update the comment to match. I could have added local constants, but they would still drift. Using BR keeps one source of truth.

The same problem exists across the other binding impls: cashCouponsVM, changePasswordVM, machineDetailVM, mainVM, homeVM, mengisiVM, wealthVM, teamFriendVM and myFinancesVM. Each one needs the same swap, and all but FragmentHomeBindingImpl need the import. I still need to confirm that BR actually declares each of these field names. A test should check two things: setVariable(BR.callBillVM, vm) returns true and sets the model, and any other id returns false.